When the create-order screen opens, the page asks for the book and the store back to back, and each request puts up a loading spinner. After both answers arrive, one spinner can stay on screen for good, covering the order page so the buyer cannot continue. However many requests overlap, no spinner should remain once they have all finished. A test should keep this from coming back.

LoadingTools.showProcessDialog builds a fresh Dialog on MyApplication.mCurrentContext, stores it in the static myDialog and shows it. It does nothing about a dialog that is already up. So when createorder.html fires getBookDetail and then getStoreInfo, the second call replaces myDialog while the first dialog is still showing. The finish path probably dismisses through myDialog, so it only reaches the newest dialog. The first one loses its only reference and stays on screen.

The smallest fix is to call dismiss() at the top of showProcessDialog, so any earlier dialog is closed before a new one takes the field. There is only one spinner slot, and this keeps at most one dialog alive in it. I could count requests instead, or reuse a dialog that is already showing. Either would also mean changing the hide path and every caller, which is more than the bug needs. Before relying on dismiss(), I want to check that it copes with a null myDialog, because on the first call nothing has been shown yet. One edge case remains. Once the first request ends, it hides the spinner even though the second is still running. That is milder than a spinner stuck forever.

The test opens CreateOrderActivity with bookId B009 and bookNum 1. It sends the two OrderJsScope.doPost calls the way the page does, waits until the page gets a javascript: callback, and then idles briefly. It then asserts that ShadowDialog recorded at least one shown dialog, so the check cannot pass on an empty list, and that none of those dialogs is still showing.